In our Compose UI, the material3 WindowWidthSizeClass import is aliased to ResponsiveBreakpoints in several files, and the responsive.grid getWindowWidthSizeClass import is aliased to currentResponsiveBreakpoint or currentBreakpoint in others. The real API names are hidden, so readers have to map the aliases back. Use the real names directly.

In the CTA rendering file, WindowWidthSizeClass comes in under the alias ResponsiveBreakpoints. The only use is the isAtLeast(ResponsiveBreakpoints.Medium) check, which picks between a full-width Column and a row. The alias adds nothing, and it makes the code look like it uses some in-house breakpoint type. I'll drop it and refer to WindowWidthSizeClass.Medium. The behaviour is unchanged because the alias already pointed at the same type.

The same alias appears in the disclosure, channel-logo and legacy template files, so I'll rename it there too. Each one only compares against Compact, Medium or Expanded. The getWindowWidthSizeClass aliases go as well. The Breakpoint alias in ListIcons and CarouselImages probably stays for now. The one edge case is a name clash with a second type of the same name in a file, so the unaliased imports need to compile cleanly. No new tests are needed because layouts at each breakpoint should be identical, though existing screenshot or UI tests should still pass.